The countdown listener callbacks are named onTick2 and onFinish2, and the fragment calls its SubscriptionManager "adBinder" and its shared Countdown "adListener". These names are confusing and misleading. They should read clearly and match what the objects are, so the countdown code is easier to follow and use.

Countdown wraps a timer whose own onTick and onFinish loop over the registered listeners. The interface it hands out uses onTick2 and onFinish2, which is unclear next to the wrapper's own methods. I rename the interface methods to onTick and onFinish and forward to them from the loops. The behaviour stays the same: finished is still set before listeners run, and the comment that the listeners list is unsynchronized still holds. The rename could clash with the inner timer's onTick and onFinish. It doesn't, because the listener calls go through the CountdownListener type.

Every implementer of CountdownListener must be updated, or compilation fails. The engagement fragment is one. Since I'm editing it anyway, I rename adBinder to subscription and adListener to countdown, because the field really is a Countdown. Other implementers probably exist and still need a check. A test should register a listener and assert that onTick gets the millis and that onFinish fires once after finished is set.